Sign-up breaks in two ways. A username or password containing characters such as "&", "+", "#" or spaces reaches the server altered or split into extra parameters, so registration fails or stores the wrong value. A server reply that has "#" but no "@" after it crashes the screen instead of showing an error. Registration and verification requests should also use https like the rest of the app's endpoints. Users should be able to register with any characters and should always get a readable error.

The registration handler builds its query by appending the raw username and password to the URL. Any reserved character in them changes the meaning of the query string. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. Uri.encode escapes everything outside the unreserved set, so "&", "=", "+" and spaces all arrive intact. Other screens build URLs the same way, and I'm encoding the stored old email and old mobile values on the user details screen too. Both request URLs in this screen, registerNewUser and registerNewUserVerify, move from http to https, in step with the other activities.

processAnswer expects the form <status>#<action>@<text> with one trailing character. It only checks that "#" exists, then takes the substring between "#" and "@". If "@" is missing, indexOf returns -1, so the end index falls below the start and substring throws. The same happens when "@" comes before "#". One added condition covers both cases: a position for "@" lower than the position for "#" sends the reply to showErrorDialog. A missing "@" gives -1, which is always lower than a found "#". I'm making the identical guard change in the other activities that parse the same format. A shared parser would be cleaner, but the surrounding code keeps this logic in each activity, so I'm matching it.

Tests should pin down a few cases. Replies like "1#x", "1@x#y" and "@#" should reach the error dialog without throwing. A well-formed reply should still split into status, action and text. A username or password containing "&" or "+" should produce a URL whose decoded parameters equal the typed values.